Several SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19 or 21. Readers then have to recall which Android release each number stands for. The checks should name the release they mean, and behavior must stay exactly the same.

In `SaveToGalleryTask`, the width and height are written into the gallery `ContentValues` only when `Build.VERSION.SDK_INT > 16` and the clip reports a positive width and height. The number 16 is API level 16, Jelly Bean. Because the operator is strictly greater-than, the real threshold is API 17 and up. Nothing there is broken; the bare number just hides its meaning. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN` and keep the `>` operator. Changing it to `>=` with `JELLY_BEAN_MR1` would mean the same thing, but keeping the operator makes the change plainly behavior-neutral.

The same swap is needed wherever a raw level appears, and each constant must map to the exact number it replaces. That covers 9 as GINGERBREAD, 15 as ICE_CREAM_SANDWICH_MR1, 17 as JELLY_BEAN_MR1, 19 as KITKAT, 21 as LOLLIPOP and 25 as N_MR1. Every `<`, `<=`, `==` and `>=` stays as it is. These are compile-time constants, so the bytecode is identical. The only thing to verify is that each mapping is correct. A test isn't really needed, beyond the build and the existing behavior on one API level on each side of each boundary.